The 3-D Secure BIN lookup hands its first value on as "pId", even though it is read from the MID field and passed on as the MID extra for the Secure3D screen. This misleads anyone reading the flow from lookup to 3DS page. The value should carry a name that says it is the merchant ID, in the callback and wherever it is received. Behaviour must not change.

In BaseCardDataActivity, the anonymous IPCTdsBin.OnCommandCompleteListener takes the first callback argument as pId. It then puts that value into the intent under Secure3DActivity.INTENT_TRANSFER_MID. In IPCTdsBin the value is read with object.getString(TAG_MID) into a field called mPid, and the listener interface also declares it as pId. So the value really is the merchant ID, but every name along the way calls it a "pid". Nothing is wrong at run time; the names just don't match what the value is.

I'll rename it to mMid throughout: the field in IPCTdsBin, the parameter in the interface, and the parameter in the activity's override and where it is used in putExtra. That follows the m-prefix already used by mBIN and mBillingDescriptor. Parameter names in Java don't affect the signature, so renaming the interface and the override together is purely cosmetic. No caller breaks, and the extra key and TAG_MID stay the same. Other listener implementations in the project should still get a look for consistency. No new test is needed. A check that the MID extra equals the TAG_MID value from the response would still pass.